The progress screen can hang on its "正在加载中..." loading dialog. The dialog only closes when the server answers with rs_code 1000. A network error, any other code, or a failure while building the request leaves it spinning forever. Also, a saved user whose uid is empty sends no uid at all instead of "0". The auth_tms timestamp can also differ from the one used for the signature. The dialog should always close once the request finishes. The uid and timestamp should be sent consistently, as on the other screens.

Right now getProgressData starts with id set to null and only fills it from a stored User whose uid is non-empty. The comment says a missing user sends "0", but a stored user with an empty uid falls through and sends null. Starting id at "0" covers both cases with one default, which matches what ActiveSelectActivity is getting. For auth_tms, the request reads System.currentTimeMillis() a second time. The signature source authknow is probably built from an earlier `time` value, so if a second boundary passes between the two reads, the timestamp sent no longer matches the one signed. Passing the same `time` string removes that gap. I'll confirm that `time` is what feeds authknow.

The loading dialog is the bigger problem. hideProgressDialog only runs inside the rs_code == 1000 branch. So onError, any other rs_code, a JSONException while parsing, and an exception thrown while building the request all leave the dialog up. I could add a hide call to every failure branch separately. It is simpler to hide it at the top of onResponse, before parsing, and also in onError. The call inside the success branch then becomes redundant. The outer catch is currently empty, so I'll print the stack trace and hide the dialog there too, since nothing else would close it. Hiding before parsing means the grid fills just after the dialog closes, which is fine. I'll update the comment so it no longer says other codes leave the dialog open.

A test should check that the dialog closes in four cases: on error, on a non-1000 code, on malformed JSON, and when building the request throws. It should check that a non-1000 response leaves the grid empty. It should also check that auth_uid is "0" both with no saved user and with a saved user whose uid is empty.